The presence handler still reads and writes friend requests, chats and users through the old friend, chat and user data accessors, while the rest of the client now uses the reorganised apply, message and roster stores. Incoming subscribe, unsubscribed and subscribed presences should work with the same data the rest of the app uses. A subscribe should leave a single pending request. An unsubscribed should clear that request. A subscribed from someone not yet chatted with should still store and send the greeting. Otherwise friend-request and chat state drift apart from what the screens show.

Today handleSubscribe stores the incoming request with getFriendDao().saveFriendRequest and then acks with ack_subscribe. handleUnsubscribed marks the friend row with updateFriendState(..., 1). handleSubscribed counts chats through getChatDao().getChatCount and looks the user up with getUserDao().getUser. If the count is zero or less, it builds a system greeting and stores it with getChatDao().addMessage before sending. The rest of the client, such as NotifyDispatcher, MessageConnection and AddNewTalkMemberActivity, is moving to getMessageDao, getRosterDao and getRosterStore. This handler is one of the callers still on the old accessors.

I'll route each call to its new home. Requests go through getApplyDao().addApplyOnce, which probably guards against duplicate rows when a subscribe is redelivered. Its arguments are ordered status, nickname, avatar rather than nickname, avatar, status, so I have to reorder them and not just rename the call. The unsubscribed case changes meaning on purpose: instead of flagging a friend state, I delete the pending apply with deleteApply(..., 1), because a rejected request should not linger. The chat count becomes getMessageDao().countChatMessages, the lookup becomes getRosterDao().findUser, and the greeting is stored with getMessageDao().addMessage. I keep the timestamp fallback as it is: an empty or missing timestamp uses application.getRunningTime(), and a non-numeric one still throws. The store-before-send order stays too.

Something still needs a look: whether findUser can return null for a not-yet-cached contact, since User.getDisplayName(toUser) and newSystemChatUserMessage receive it directly. Tests should pin down several things. Two identical subscribes leave one apply row, with status, nickname and avatar in the right columns, and each is acked. An unsubscribed removes the row. A subscribed with no prior messages stores exactly one greeting, while one with existing messages stores none.